The release-food screen registers its view model observers through a method called `f`, and other screens read and write LiveData through `d` and `l`. Names this terse hide what each call does, so anyone reading the fragment has to look the method up to learn that it is a lifecycle-bound observe. The calls should read as plain LiveData observation, in line with the other screens. Behaviour, including binding to the view lifecycle owner, must stay exactly the same.

In the view setup, ReleaseFoodFragment gets the FoodPostViewModel and hooks eight observers onto its fields: createResult, loading, buttonEnabled, profilePicUrl, categories, result, saveResult and selectedTags. Each one is passed getViewLifecycleOwner(), and the comment above says so. Every call goes through `f`, which is unclear as a name but is used as the observe operation. ReleaseFragment and RestaurantSearchFragment register observers the same way. ShareChatRefresh and the search listeners also call `l` and `d`, which are probably the value setter and getter. My fix is to call `observe` directly, so the fragment uses the standard LiveData API and reads as it does in any other Android code.

I am not adding a wrapper or helper. The standard method already exists on these fields, so an extra layer would only move the unclear name somewhere else. The owner argument and the observer instances (ExceedMediaDialogObserver, BooleanNoOpObserver.INSTANCE, ReleaseTextObserver and the rest) and their order stay as they are, so registration and lifecycle scoping do not change. The back-button wiring after the observers is also left alone. Other call sites of `f`, `l` and `d` across the project need the same treatment, and I still need to grep for any remaining ones. There is little to test beyond the build compiling and a check that each observer still fires after the view is created and stops firing once the view is destroyed.